The QR code tests cannot fail today. The decode test swallows every exception, including a NotFoundException, so a QR image that cannot be read still passes. The second test only checks that the home folder exists, not that the image was written. Both tests should fail when generation or decoding breaks, so they actually catch regressions in the QR code output.

In generateQRCodeForAddressTest the call to reader.decode(bitmap) and the assertion on "AddressCity1" sit inside a try block whose catch(Exception) is empty. If decoding throws, the assertion never runs and JUnit reports success. That test method also declares only IOException, which is why the catch is there at all: the zxing decode throws checked exceptions beyond IOException. I'll drop the try/catch and widen the method's signature to throws Exception. That way a decode failure reaches JUnit as an error, and the IOException import is no longer needed. I prefer this to catching the exception and calling Assert.fail, because the propagated exception keeps its own message and stack trace.

The second test calls QRCode.generateQRCodeForAddress(path, data) and then checks new File(path).exists(). The home path always exists, so the check proves nothing. It should instead look for the generated file. The image is named after the "Address" value and goes into the QRCode folder, so the expected path is path + "/QRCode/AddressCity2.png". It's worth confirming in QRCode that the file name and extension match exactly, because a mismatch would fail the test even when generation works. Neither test needs other production changes.